Card pages use a shared background-task helper whose entry points carry suffixed names (execute2, doInBackground2, onPostExecute2) instead of the standard execute, doInBackground and onPostExecute. Every card screen, including the visitor activity and several card fragments, subclasses this helper and calls the odd names. This makes the code harder to read and easy to get wrong when the helper moves to the standard names. Every caller and subclass should use the standard names. Each card section (basic info, introduction, education, work, projects, works, honors, patents, languages, skills, recommendations) must load and render exactly as it does today.

In this activity, `DataLoadTask` extends `AsyncTaskUtils` and overrides `doInBackground2` and `onPostExecute2`. Its `onPostExecute2` calls `super.onPostExecute2(object)` first. A `taskType` passed to the constructor chooses both the service call and the renderer. The loader methods start it with `execute2`. `loadBasicInfo` wraps `pageId` in a `List<Long>` and passes that list as a single argument. Every other loader, from `loadIntroduction` through `loadRecommends`, passes `pageId, pageType` with types 2 to 11.

The need comes from the helper adopting the standard AsyncTask names. The overrides here carry `@Override`, so once the base class no longer declares the suffixed methods, this file stops compiling until it follows. If the base kept both names for a while, an override left on the old name would probably never run, and a section would silently stay empty. I'd rather rename everything in one pass than keep aliases around. I still need to check in `AsyncTaskUtils` how its `execute` is declared and dispatched. If it sits on top of Android's AsyncTask, `execute` there is final and varargs, and the arguments have to reach `doInBackground` unchanged.

Argument shape is the edge case I care about most. The type 0 call passes one `List` object, and the existing comments rely on it arriving as `params[0]` and being cast back to a list. The other types depend on `params[0]` and `params[1]` being `pageId` and `pageType`. The doc comment on `doInBackground2` says a wrong cast throws ClassCastException, which the generic catch turns into the network message. A silent change in how varargs are spread would therefore show up as a misleading network error rather than a crash. Keeping the call sites' argument lists exactly as they are avoids that. The super call in `onPostExecute` must also go to the renamed hook, so whatever the base does there still happens before rendering. The null-result behaviour in `onPostExecute` stays as it is: a failed load skips both the renderer and the scroll step.

The class Javadoc names `onPostExecute2` as the renderer hook, so I update it to `onPostExecute`. It also mentions `doInBackground4`, which is unclear. That doesn't block the rename, so I leave it alone. The same rename has to happen in the sibling card screens. `CardVisitorFragment` uses `CardLoadTask` with FETCH_* constants. `PersonCardVisitorFragment` and `CardManagerFragment` use `CardDataTask`. `CardManagerFragment` also has type 12 for labels, and a comment in `PersonCardVisitorFragment` refers to `onPostExecute2`. Other subclasses of the helper elsewhere need the same treatment, so I'll search the project for any remaining `execute2`, `doInBackground2` or `onPostExecute2`.

I'm deliberately not restructuring the single-task, switch-on-type design while doing this. A mechanical rename keeps the change reviewable and leaves the per-section behaviour exactly where it was.

A test should open a visitor card and confirm every section loads and renders: basic info and contact details from type 0, then types 2 through 11. This proves the list-shaped argument and the two-argument form both still reach the background work correctly. It should also force a failed load and check that the section is neither cleared nor hidden and that no scroll happens. Finally, a build with the old suffixed names gone from the base class confirms that no subclass is left overriding a method that no longer exists.